The media preview screen's selection checks no longer build against the current popup toast library. The class they import from com.kwai.library.widget.popup.toast has been superseded by ToastUtil, so this view model fails to compile. Every rejection path needs to keep showing its toast through the library's current entry point: max selected count, single-video duration bounds, file size bounds, minimum dimensions, total duration, and the selectable/clickable filters. The conditions, messages and return values must stay exactly as they are, so users see the same feedback when a pick is refused.

Today MediaPreviewViewModel imports ToastUtils from com.kwai.library.widget.popup.toast and calls its static show method in every branch where selecting the current preview item is refused. That covers several cases. One fires when mSelectedCount has reached mAlbumLimitOption.getMaxCount(). Others fire when a video's duration is above mSingleVideoMaxDuration or below mSingleVideoMinDuration, or when the size is outside mMinSize/mMaxSize (each compared only when greater than zero). Another fires when height or width is under mMinHeight/mMinWidth. The total selected-duration check uses one too, and so do the two selectable-filter checks. Each branch returns false, showing a message first unless its custom string is empty and there is no fallback. Where a custom string from mAlbumErrorInfo exists, that string is shown. For the max-count and total-duration cases an empty string falls back to a resource string.

The need is plain: the toast helper this module now builds against is ToastUtil, in the same package. The old name no longer resolves, so the file won't compile. This is probably part of a wider dependency or API alignment, since nearby code is also being adjusted to nullable result holders and a renamed query overload. I don't want to assume more than that about the library side. Before relying on ToastUtil.show I still need to confirm it takes a String or CharSequence the same way, since every call here passes either a getter result or a formatted resource string.

I'm going to rename the import and the call sites directly. The other option the code suggests is a small local wrapper, perhaps next to helpers like CommonUtil, so a future rename touches one place. But this file only ever calls a single static method. A shim would add a layer the rest of the album code probably doesn't use, and it wouldn't remove the need to update other callers anyway. A direct switch keeps the file reading the same as before and is easy to review.

The main thing to guard is that behaviour doesn't drift. Every condition, comparison and `return false` must stay exactly as it is. The TextUtils.isEmpty guards must keep deciding whether a custom message or the fallback is shown. AlbumLogger.logReturnDuration must still run on the duration paths after the toast. In the max-count fallback, getAppContext().getString(R.string.ksalbum_album_max_select_count, ...) must keep formatting the count as a String. The total-duration fallback must keep using CommonUtil.string with its resource. Only the receiver of show changes, nothing around it.

Outside this file, I need to search the album module for any remaining ToastUtils references, since the same break probably hits them. Leaving one behind would just move the compile error elsewhere. I should also check whether the build pulls in a newer popup library version that supplies ToastUtil, or whether that has to be bumped at the same time.

For verification, the first bar is that the module compiles with no remaining ToastUtils imports. Beyond that, a test should confirm each rejection path still returns false and shows the expected text. Those paths are max count, each duration bound, each size bound, minimum dimensions, total duration and the filter checks. The test should cover both the custom-string and fallback branches where a fallback exists. Because show is static, I'll probably need an instrumented test or a static mock to capture the toast text rather than asserting only the boolean.